Unpairing the watch should finish its cleanup even if the user leaves the unpair screen right away. After the watch confirms the unpair, a delayed step resets the stored update date and stops the watch service. That step may currently depend on the screen still being alive. It must not, or the app keeps stale sync state and a running service after unpairing.

Today the unpair test starts UnpairActivity with Robolectric.setupActivity, clicks the unpair button and confirms the dialog. It checks that CMD_UNPAIR is written and the device is cleared, then idles the main looper for a second. Only then does it check that getUpdateDate() is 0 and that WatchService was stopped. The activity stays resumed throughout, so the test never covers a user who leaves during that delay. The delayed work is probably posted from the activity or guarded by its lifecycle, for example cancelled in onDestroy or skipped when the activity is finishing. That would drop the reset and the service stop. I need to look at how UnpairActivity schedules it and move that work off the activity's lifetime, likely onto application-level state or an application context.

For the test, I keep the ActivityController instead of only the activity. Right after the unpair is confirmed, and before idling for the second, I drive it through pause, stop and destroy. The existing assertions stay the same: the update date is reset and WatchService is the next stopped service. The confirm-code screen has the same kind of gap. Its success path, which enters home, should also complete after that screen is destroyed, so that test leaves the screen mid-login in the same way.